TooltipStyler tints the tooltip arrow through an opaque helper, `e_2.c` from `f.i.q`, whose name says nothing about what it does. The arrow should be tinted through a clearly named, maintained library call. Reviewers need to see what happens here, and a readable dependency is easier to keep working.

Right now TooltipStyler gives the arrow view the customizer's drawable when there is one. A null drawable keeps the layout's image. Only when `arrowCustomizer.color.isSet()` does it call `e_2.c(view, ColorStateList.valueOf(color))`. The view is an AppCompatImageView, and the arguments suggest the helper applies an image tint list, but its name hides that. AndroidX already provides `ImageViewCompat.setImageTintList`, which takes the same view and ColorStateList. I will call that directly, so the meaning is plain and the `f.i.q` import goes away. Writing my own wrapper would only bring back an indirection with no name.

The logic around the call stays the same. The tint is still gated on `isSet()`, and a null drawable still leaves the layout image in place. I need to check that androidx.core is a declared dependency. I also need to check whether anything else still uses `f.i.q.e_2`. A test should pin down two things: with a set color, the arrow's `imageTintList` equals that color, and with no color, the tint is unchanged.